The premium screen no longer compiles against the rest of the app after the shared code was reorganised. Its logging, network, preference and toast helpers are still imported from the old `helper` package. Its click handler still overrides the old touch callback with non-null parameters. It still calls the old event-logging and log-tag methods on the base fragment. The screen should build and behave as before: purchase, back and setup-failure flows, and analytics events with the same names. It should use the same shared utilities and base-class contract that the other fragments and dialogs now use.

Right now the fragment imports Logger, NetworkUtils, PrefUtils and ToastUtil from `helper`. Elsewhere in the project those classes are now imported from `utils`, for example in MainActivity and the rate and overload dialogs, so I'll point these imports there too. The fragment also overrides `onTouch(v: View, event: MotionEvent)`. The dialogs have switched to overriding `onClick(view: View?, event: MotionEvent?)`, which suggests the shared listener interface changed its method name and made both parameters nullable. A non-null override would not match, so I'll use nullable parameters and switch on `v?.id`. A null view then matches no branch and nothing happens, which is fine.

For analytics, FragmentEqualizer now calls `logEvent` on the base fragment, so `logFirebaseEvent` here becomes `logEvent`. I'll keep the event strings exactly as they are ("fragment_premium_purchase_done", "fragment_premium_click_purchase", "fragment_premium_click_back") so reporting doesn't break. The log tag used to come from `logTag()`. I'll read it from the `fragmentScreenTag` property instead, which I expect the base class to expose. I still need to confirm that in BaseFragment, because none of the other files I'm using as reference show it.

I'm deliberately not touching the behaviour. The purchase still targets "exbooster.remove.ads". A failed setup still shows the toast and goes back. A finished purchase still updates the OpenAdEcpm flags, posts "on_remove_ad_purchased" on EventBus and shows DoneAdsDialog. The EventBus import in this file still needs a look, since MainActivity moved to org.greenrobot. The IAP imports and the `R` import also need checking against the reorganised packages. A test or manual check should confirm that the fragment compiles. It should also confirm that tapping btn_remove_ads and ic_back still routes through the new click callback, fires the same event names, and starts the purchase or goes back respectively.